Across the ui package, code that reads or writes the "app_switch_prefs" preferences passes a bare 0 as the mode. Similar magic numbers and leftover unused locals appear in nearby listeners. This makes the intent hard to read. The preference access should state its mode by name, with behaviour unchanged, so future readers and lint tools see what is meant.

In OverlayToggleListener, both branches of the switch handler write "service_enabled" through getSharedPreferences("app_switch_prefs", 0). The on branch writes it before startForegroundService, and the off branch writes it before stopService. The 0 is the private mode, but nothing in the code says so. I want Context.MODE_PRIVATE written out, which also means importing android.content.Context here. The value is the same constant, so the saved flag, the file it lands in, and the start/stop ordering all stay as they are. I am not touching the permission check or the binding updates.

The same literal appears wherever this preference file is opened: AppUtils, AddPwaClickListener, AddItemClickListener, IconSizeSliderListener and AppItemActions. I am replacing it in each of those files for consistency. While there, I am dropping casts into unused locals, typing the search field as EditText, and using Toast.LENGTH_SHORT. No test should see any difference. At most, a check that toggling the switch still persists true/false under "service_enabled" in "app_switch_prefs" pins the behaviour down.